The request classes are hard to read because their names say something other than what the code does. In ProfileRequest the boolean called cacheEnabled really decides whether a stale contact or an avatar that has a path gets fetched again. The field called pendingRequest actually holds the local lookup chain that runs before any network call. The 24-hour staleness window is written as a bare millisecond literal, and some parameters have meaningless names such as paramObject. I want the names to match what the code does, and I want the behaviour to stay exactly the same.

Today ProfileRequest stores a boolean named cacheEnabled, and shouldUseNetwork reads it in two places. For a phone-book contact it asks for a network request only when the flag is true and the time since getLastUpdatedTimeStamp is more than 86400000 ms. For an AvatarModel it refetches when there is no bitmap, or when there is a path and the flag is true. So the flag means "allow refresh", not caching. RequestDispatcher already calls its local variable needsRefresh, which shows the mismatch. The LoadListener held in pendingRequest is the chain of local loaders that the dispatcher builds, such as TagResultRelay followed by PhoneResultRelay. The subclasses pass it into ObjectRequest or the queue AvatarRequest. It is not a pending network request.

I'm renaming the flag to refreshEnabled and the holder to localLoader, with setLocalLoader and getLocalLoader to match. I'm also renaming the abstract load parameter to model. I'll replace the literal with DateUtils.DAY_IN_MILLIS, which is the same 24-hour value, and drop the "86400000 ms" wording from the comment. I'm keeping the existing ternaries as they are and not simplifying them into plain boolean expressions, so the logic stays identical. The comparison stays strict (greater than), so a contact exactly one day old is still not refetched.

The renames reach outside this class. ContactRequest and AvatarRequest need their constructor parameters renamed and their calls switched to getLocalLoader. RequestDispatcher needs setLocalLoader, and its needsRefresh, itemLoader and avatarIdLoader variables should become refreshEnabled, firstLoader and nextLoader. While I'm in these files I'll also tidy the param-style names in the network callbacks. AvatarRequest switches from HttpClient2 to RequestQueueManager, and I need to check that this class exposes the same getInstance and addRequest calls. A test should confirm that shouldUseNetwork gives the same results as before. A contact older than a day is refetched only when refresh is enabled. An avatar with no bitmap is always refetched. An avatar that has a bitmap and a path is refetched only when refresh is enabled.